On the DLNA cast path, tapping a renderer in the cast screen panel should cast the current media and open the controller dialog. That controller should know the play path and start from the current position. Today the panel is still wired to the older controller dialog, the older progress accessor and outdated extension and list-callback packages, so the panel and the maintained LinkControllerDialog3 have drifted apart. The panel should open LinkControllerDialog3, hand it the path and start position, and close when it is dismissed, so that casting and control work end to end.

Right now CastScreenDialog lazily builds a LinkControllerDialog2. It seeds it with castService?.curProgress() and, in showControllerDialog, calls setPlayPath and setProgress before show() and castService?.onStart(). The controller we maintain is LinkControllerDialog3, and that is where cast control now lives. Its constructor takes the progress and copies it into a public var. The class comment says that value is a start position, kept until the first GETDURATION reply, where it drives a one-time seek and is then reset to 0. So instead of setter calls I assign playPath and progress directly. The position should come from the service accessor that pairs with this controller, castService?.getDuration(), in both the lazy constructor and showControllerDialog. I should still look at that method to confirm it returns the position I expect. The dismiss listener has to become LinkControllerDialog3.DismissListener, and it keeps closing this panel.

There is an edge case around the lazy init. The constructor value is read only once, and castService may be null then, which falls back to 0. That is why the value is assigned again on every opening, guarded by !controllerDialog.isShowing, so a reopen after a seek has reset progress to 0 still gets the current position. LinkControllerDialog3 itself also needs fixing. Its progress parameter becomes a constructor var, and it needs plain EventBus register, post and @Subscribe, the ifElse helper and FastClickUtil.runIfNotFast, so that it compiles against the current libraries.

setVisible moves to base.lib.core.ext, and the item-click callback moves to app.base.common.adapter.binding.callback.ItemClickListener. A Robolectric test should open the panel through service2, press refresh twice and expect the "搜索设备中,请稍后" toast, see a newly added renderer appear, then tap a device and assert that the latest dialog is a LinkControllerDialog3 whose tvState reflects play or pause.